Several tests in ExerciseJobsTest, among them theAnswerCardStartsThePaperOver and aStarSetBeforeAnsweringStays, each repeat the same three steps to reach a 现代汉语 chapter paper. They open the exercise home, tap a mode and open the chapter until a given question text shows. The copies make the tests noisy and easy to let drift. The aim is to have each test state only the mode, chapter and expected text, with the same behaviour as today.

Today each of these tests builds an ExerciseMainActivity through ExamsSession.exerciseHome(server, app), taps a mode label such as "练习模式" on its decor view, and then hands StudyScreens.open(home, "现代汉语", ChapterListActivity.class) to ExamsSession.paper together with the chapter title and a text the paper must show. Only the chapter ("第二章 词汇" or "第一章 语音") and the shown text ("语言" or "21个") differ between the copies. The course name and the ChapterListActivity target are the same each time.

I'll pull these steps into a private helper at the bottom of the test class. It takes the server, the mode, the chapter and the shown text, and returns the ExamActivity. The steps stay in the same order inside it, so nothing changes about timing or what each test waits on. The course stays fixed inside the helper rather than becoming a parameter, because every caller uses 现代汉语. A short doc comment will say so. I'm keeping the mode as a parameter even though both callers pass "练习模式". That lets other tests in the class that use a different mode reuse the helper later, though I still need to check which ones could. The helper reads `app` from the test class, as the inline code does, so the signature only needs the server.

The same kind of tidy-up is happening in the tests that add a second major. That copied setup moves into StudyScreens.secondMajor. This class doesn't depend on that work. No new test is needed. The existing assertions, that tv_parse is shown after tapping "语言" and that the star is saved on the server, must still pass unchanged.